On the email login screen, two things misbehave. If the resend countdown runs out while the user is away from the screen, coming back leaves the send button stuck in its locked, ticking state instead of becoming usable again. Also, an email typed or pasted with stray leading or trailing spaces is sent as is, both for the verification request and to the next screen. The button should unlock when the countdown has expired, and the address should go out without surrounding whitespace.

In onResume, a new TimeCount starts only when GlobeData.countdown is above zero. Below that, nothing runs. But isTicking can still be true from before the user left, and the old local timer may never have delivered its finish while the fragment was in the background. So the button keeps its locked look and the flag stays set. My fix is an else branch: when the countdown is not positive but isTicking is still true, I call onFinish on the existing time object, reusing the same reset path a normal expiry takes. I'd rather not duplicate that reset logic inline. The isTicking guard also ensures time is non-null, because isTicking is only set after time is assigned. The comment above the check needs updating to match.

In sendVerificationCode, the raw emailEt text goes both to SendVerificationCodeThread and to skip(). I trim it in both places so the server and the verify screen get the same string. Other places that read emailEt, such as the validation done before sending, probably need a look for consistency. A test should cover an expired countdown on resume restoring the button, and an email with padding being sent trimmed.